The server job tests keep repeating the same setup. Each one starts the stub servers in its own @BeforeClass. Each pulls the shared helpers in through a static wildcard import. Several of them write fake quiz answers into the local database by hand, field by field. Seeding a few answers in the high-score test takes a whole loop of setters. The upcoming cloud-sync test needs the same seeding and the same server startup. The wanted outcome is one shared base that every server test inherits, with a short way to record a local answer, so each test reads as its scenario alone.

Right now HighScoreTest carries its own @BeforeClass that calls StubServers.start(). It reaches startApp, waitFor and user through a static import of ServerTestSupport. ShoutboxTest and FeedbackTest, among others, do the same. In submitScorePutsLocalScoreOnServerAndInTheList it also builds a Test_QuestionHandler on MyGlobal.end_name + ".db" at version 13. It then loops three times, setting test ID 1, question "q"+i, choice "c", and marking the first two correct. That is three answers with two correct, and the score the test expects probably depends on exactly that count.

My plan is to make ServerTestSupport abstract and give it the @BeforeClass that starts the servers. Every server test then extends it instead of static-importing it. JUnit runs a superclass's @BeforeClass before the subclass, so the start still happens once per class. This also lets me make helpers like users() and the new answer(questionID, correct) protected rather than public. answer() writes one Test_Question with the same fixed fields the loop used. I'll also lift the shoutbox's Chatendpoint read into a chat(id) helper that returns "" on failure. A new CloudSyncTest in another package can extend the base and reuse both answer() and startApp. I considered a JUnit rule instead, but plain inheritance fits since every one of these classes needs identical startup.

In HighScoreTest the loop becomes answer("q0",1), answer("q1",1), answer("q2",0). That keeps the two-correct-out-of-three data exactly as it was. The @BeforeClass, the StubServers, BeforeClass and RuntimeEnvironment imports, and the entity and database imports all go away. I need to check that every test that used the static import now extends the base; otherwise unqualified calls like waitFor stop compiling. The test's assertions stay unchanged, so passing shows the refactor kept its behaviour.